Track lengths come out about a second short: the playback handler turns a 200000 ms duration into 199 seconds, and the full player shows "02:59" for a three-minute song. Durations should convert from milliseconds to whole seconds exactly and consistently everywhere, so displayed lengths and the handler's value agree.

Right now the handler parses the duration string with Long.valueOf and divides by 1001.4057377 before truncating to int. That divisor is the cause: 200000 becomes 199, and the same constant in FullPlayer's formatDuration and songPicked makes 180000 show as "02:59". Right below it, seekPos is converted with a plain integer division by 1000. I'll use that same rule for songDuration, so 200500 becomes 200. I'll also parse with Double.valueOf, then take longValue before dividing. That way a decimal duration string is accepted, much like the Float fallback in songPicked, and the division stays integer truncation.

A missing or non-numeric duration still throws out of handleMessage, because parsing stays outside the try. The FullPlayer divisors and their comments have to change with this, and so do the test expectations: "180000" becomes "03:00" and "6100000" becomes "101:40". A handler test should pin 200000 and 200500 to 200.